The daily verse-of-the-day reminder alarm is scheduled and can be toggled from the screen, but when it fires the user should actually see the day's verse in a notification, and tapping it should take them into the app at the verse of the day. Right now that end of the feature is either missing or untested. The notification should show the verse fetched for today's date and translation, fall back to a generic text when no verse is available, and open the main activity flagged for the verse of the day. This matters because the reminder is pointless otherwise.

The existing tests cover fetching one verse per date and translation, the list of recent days oldest first, the screen, and scheduling or cancelling the alarm through the toggle. Nothing checks what VerseOfTheDayAlarmReceiver does when the broadcast arrives carrying the INTENT_TYPE_VERSE_OF_THE_DAY extra. What the user needs is a notification holding the day's verse text that leads back into the app, so the receiver has to fetch today's verse and post it under VerseOfTheDayUtil.ALARM_ID.

The fetch goes over the network, so the receiver cannot block its callback. I plan to do the request off the main thread, probably keeping the broadcast alive with goAsync, and post the notification once the answer comes back. For the content intent, I point a PendingIntent at QuabeVioMainActivity and carry the "VOTD" value under INTENT_TYPE_VERSE_OF_THE_DAY, since the main activity presumably already routes on that extra. Opening VOTDActivity directly is tempting, but going through the main activity keeps the normal start-up and back stack. The PendingIntent needs explicit mutability flags on newer Android versions.

When no verse is available for the day, the notification should still appear, with the channel name string verse_of_the_day_notification_channel_name as its text instead of an empty body. In the test fixtures this probably applies to 02_29, which the fake server likely has no verse for. The notification channel has to exist before posting on newer API levels, and it should be created on first use so the path doesn't depend on the app having started first. I also update the class comment to say it covers the notification.

The test sends the broadcast, then idles the main looper in a short bounded loop until the shadow NotificationManager has a notification under ALARM_ID. It reads the date from the one request the fake server received and asserts the notification text is "Verse of" plus that date, or the channel name on 02_29. It checks that the saved content intent targets QuabeVioMainActivity and carries "VOTD" under the verse-of-the-day extra. Checking that there is exactly one request also proves the receiver fetches only once.